The per-item callback on the apps list and the scan results screen is named onAnalyzeAllApps, but it analyzes the single app that was tapped. The name misleads anyone wiring or reading these screens. It should be renamed so it says it acts on one app.

AppsScreen takes an onAnalyzeAllApps parameter of type (ScannedItem) -> Unit. Each row's Surface click passes that row's app to it, and NavContent wires it to activity.analyzeApp(item). ScanResultsScreen has the same parameter. There, a row tap passes threats[index], and its onUninstallApp looks up the threat by package and hands it over. So the callback always receives one item, and the "AllApps" in its name is simply wrong. I'll rename it to onAnalyzeApp, which matches the activity method it forwards to. The lambda type and the behavior stay exactly the same.

Because the parameter is named, both call sites in NavContent must switch to onAnalyzeApp in the same change, or compilation breaks. The KDoc on ScanResultsScreen mentions the old name and needs the same rename. Any other callers, such as previews or tests, probably need a search for the old name too. Since this is a pure rename, existing UI tests covering tap-to-analyze should pass unchanged. At most they should confirm that a row tap still delivers that row's item.